Before a picture is sent, it is shrunk to screen size by a compressor class whose name and methods are unreadable single letters, so nobody can tell what each call sets. The compression should use a clear, maintained library, with the same results.

Today the compression path builds `a_2(context)` and chains `a(...)` with the screen width, `b(...)` with the screen height, `a(...)` with a PNG or JPEG format, and finally `a(originFile, name)` to write a new file. Which call sets the max width or height, and which one writes the file, can only be guessed from the argument types. That is fragile for anyone touching this code. I'll switch to Compressor from `id.zelory.compressor` and call `setMaxWidth`, `setMaxHeight`, `setCompressFormat` and `compressToFile` with exactly the same arguments, in the same order. The output name is still the original base name plus `getRandomFileSuffixName()` and the suffix.

The early `return originPath` before the try block stays as it is. So does the catch that falls back to `originPath` if compression throws. The build probably needs the Compressor dependency added, and I should check whether anything else still uses the old class. A Robolectric test should check that a large JPEG comes back as a new, existing file whose name starts with the original base name. It should also check that a tiny PNG, a GIF and a missing path are returned unchanged.